The people list screen identifies the screens it opens for results (search, add and edit) by bare numbers: 3, 5 and 7. The worker list uses 4, 6 and 8, and the camera, card reader and OCR flows on the card screens use 1, 2 and 9. Each file picks its own numbers, and only comments keep them in sync. That is hard to read, and it is easy to create a clash when a new screen is added. I want every request code defined once, in one shared place, and referred to by a meaningful name. The values and behaviour must not change.

In the people list fragment, onActivityResult switches on 3, 5 and 7. The menu handler starts search with 3 and add with 5, both through getActivity().startActivityForResult. A row click starts the info screen with 7 through the fragment's own startActivityForResult. On return, search copies the chosen name and card id into the filter and reloads, but only on RESULT_OK. Add reloads whatever the result. Edit reloads only on RESULT_OK. The comments are the only record of which number means what. The same numbers appear again inside the launching code, and a comment there repeats that a row click uses 7.

These codes are not private to one file. Some launches go through the host activity. The info activity routes 1, 2 and 9 on to its card fragment and passes every result to super afterwards. So the numbers share one space, and a collision would send a result to the wrong handler. For that reason I'll put the codes on one shared definitions class, not in private constants in each fragment. A private constant would tidy a single file but would do nothing to keep codes unique across files. The shared class gets the people and worker search, add and edit codes, plus the camera, reader and OCR codes. Each case label and each startActivityForResult call then refers to the matching name. The constants have to be compile-time constants, or they can't be used as case labels.

In the same change I'll switch the worker list fragment, both card fragments and the forwarding check in the info activity over to the shared names. Each constant keeps the number it replaces. Anything still written as a literal then keeps working, and any results already on their way behave the same. The rest of the project probably still needs a search for stray numeric request codes. The reload rules and the RESULT_OK checks stay exactly as they are.

A test should launch search, add and edit from the people list and check the result arrives in the right branch. Search should reload only on RESULT_OK, add should reload even after a cancel, and edit should reload only on RESULT_OK. It should also check that every code in the shared class is distinct, and that the info activity still passes camera, reader and OCR results to its card fragment.